The parcel creator for StatusResult still decodes through the project's own catch-all app.util.Utils helpers. The rest of the code is being moved onto the Google Play services safe-parcel library. This reader should use that library too, so that reading and writing share one implementation. The wire format must not change.

Right now StatusResultCreator.createFromParcel gets the object's end position from Utils.validateHeader. It then reads headers until it reaches that end. Field 1 becomes a Status through Utils.readParcelable with Status.CREATOR, and any other field is passed over with Utils.skipField. The read finishes with Utils.ensureAtEnd, and a StatusResult is built with a status that stays null if field 1 is absent. StatusResult.writeToParcel is moving to SafeParcelWriter, so the reader should move to the matching SafeParcelReader calls: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd. That keeps both sides on the same header and length rules.

I keep the switch on the low 16 bits of the header, the null default and the final end check exactly as they are, so behaviour stays the same. Only the import and the call names change. The sibling location creators get the same treatment. Whether any code still needs app.util.Utils after this still needs a look. A test should write a StatusResult and read it back to get an equal status. It should also check that a missing field 1 gives null and that an unknown field is skipped.